The click-forwarding bindings are split across several look-alike callback classes in different packages, each with its own listener interface. The claim-row binding uses yet another one. All bindings should share one click callback, so click wiring behaves and reads the same everywhere.

Right now this row binding implements app.clicks.ClickHandlers.ClickHandler. In its constructor it builds mCallback1 as an app.clicks.ClickHandlers with source id 1, and that callback is reused on every rebind. A click arrives in onClick(int sourceId, View). That method reads this.listener, guards against null and forwards the current item. Other bindings use app.callback.ClickHandler or app.callback.ClickHandlers instead. The classes do the same job under different names, so each binding is tied to whichever variant it happened to pick.

I am moving every binding to the shared app.callback.OnClickCallback and its Listener interface. That means the implemented method becomes _internalCallbackOnClick with the same (int, View) signature. The name probably also keeps it apart from View.OnClickListener's onClick. The body stays as it is, and so does the source id 1, so routing is unaffected. The same rename has to happen in every binding that uses the old classes, and any that are left still need a look. A test should click textView and check that the listener receives the current item. It should also check that a click with no listener set does nothing.